The expandable list adapter that shows question-bank product groups and their exams uses meaningless parameter names in its overrides: i, i1, b, viewGroup. It is hard to tell a group index from a child index, or to see what the boolean flags mean. The same kind of opaque naming shows up in several onFailure HTTP callbacks, such as arg0 through arg3 and a capitalised StatusCode. Rename these parameters so they describe what they hold. Nothing about how the list, the purchase bar or the exam navigation behaves should change. This is a readability cleanup only.

Today the adapter's overrides take parameters named i and i1 for the group and child positions, b for the expanded or last-child flags, and viewGroup for the parent. Every child lookup reads like entity.get(i).getExams().get(i1). In getChildView, both indices are used inside an anonymous click listener. That is where a swapped index would be easy to write and hard to spot. The code works, but reading it means remembering which integer is which.

I want the names BaseExpandableListAdapter's own documentation uses: groupPosition, childPosition, isExpanded, isLastChild and parent. That choice beats inventing shorter names like g and c, because anyone who knows the framework recognises these at once. I also considered pulling entity.get(groupPosition) into a local variable. That would be a different refactor, and it would mix a structural change into what should be a pure rename, so I am leaving the expressions as they are and only renaming.

A rename inside Java method bodies needs care in one place. The anonymous OnClickListener classes capture the position parameters. In getGroupView the group index is declared final, and in getChildView the child index is declared final. Those modifiers have to move to the new names unchanged, so the captured variables still compile. The click listener in getGroupView has its own onClick(View view) parameter, which shadows the outer view. That shadowing exists today and I leave it alone; renaming the outer view was not needed. Because parameter names are not part of a Java override's signature, nothing that calls the adapter needs to change.

The existing comments describe real behaviour, and I keep them as they are: a null exams list throws in getChildrenCount, rows are inflated fresh without reusing the passed-in view, and is_buy is compared exactly to "0". This cleanup does not fix any of those. It also leaves getGroup, getChild, getGroupId and getChildId returning null or 0 as before.

The same naming problem appears in the HTTP response handlers in TiKuFragment, TiKuGaoPinActivity and OneclickLogin. There, onFailure takes arg0 through arg3, or StatusCode and header. I rename those to statusCode, headers, and responseString or result, and pass them straight through to super.onFailure in the same order. A simple way to check this is to search the project for other onFailure overrides that still use argN names. Any others that turn up can be handled the same way. None are needed for correctness.

Since behaviour must not change, there is no new logic for a test to check. What matters is that the project still compiles and that the adapter behaves the same as before. Tapping a child in a group whose is_buy is "0" should still open QuanZhenPurchase with that group's id. Tapping a child in any other group should still open DetailsPageTiA with type 31 and that exam's simulate_exam_id. If a test exists, it should check those intents for several group and child positions, to confirm that no index was swapped during the rename.